Screens that use CommonLoadAnimView each call it through a different set of method names for the same three actions: showing the loading state, hiding it, and wiring the retry tap. This inconsistency makes the view hard to use and maintain. Callers should converge on a single, consistent API.

In this fragment, stopLoadingAnim calls loadAnimView.stopAnim(), and the view setup registers a MovieHejiClickListener through setReloadListener. Other callers reach the same view with a different spread of names: stopLoadingAnim, stopLoading, dismiss, startAnim, startLoadingAnim, startLoading, setOnRefreshListener, setOnRetryClickListener, setOnReloadListener, showLoadError and showLoadFail. The view is being narrowed to one vocabulary: showLoading, hideLoading, showLoadFailed and setRetryListener. So each caller, this fragment included, has to move to those names. Keeping aliases inside the view would only preserve the sprawl.

The change here is mechanical. The null check around loadAnimView stays as it is. The listener object is the same MovieHejiClickListener; only the registration call changes. Any remaining caller of an old name would stop compiling, so the build itself checks the work. Other screens need the same edits. A quick check should confirm that the retry tap on this list still triggers the reload and that loading hides once data arrives.